The lipstick filter's GL calls pass raw integers where named constants belong: 33986 to 33989 for texture units, 3553 for the 2D target, 36160 for the framebuffer target, 5126 for the float attribute type, 5 for the triangle-strip draw mode, and 6408 and 5121 for the RGBA and unsigned-byte read format. Readers have to decode these numbers or rely on nearby comments, and a wrong number is easy to miss in review. The calls should use the standard GLES20 constants, matching the cleanup in the other beauty filters, with rendering behaviour left exactly as it is.

At present the render path of LipstickFilter speaks to OpenGL in bare numbers. It copies the input frame into frameBuffers[0] by binding it on unit 33988 and drawing a strip with mode 5. For each face it rebinds framebuffer target 36160, optionally binds the highlight frame on 33989, and reads pixels back with 6408/5121 for the matte colour histogram. It then binds the original and the mask on 33986 and 33987, sets three float attribute pointers of type 5126, draws, and finally binds framebuffer 0. Comments such as "Mode 5 is GL_TRIANGLE_STRIP" exist only because the code itself does not say it.

Nothing renders wrongly here. The need is legibility and reviewability. A texture unit given as 33989 next to a sampler uniform set to 5 only lines up after a mental subtraction from GL_TEXTURE0. Spelling it GL_TEXTURE5 makes the pairing with glUniform1i(..., 5) obvious, and the same holds for units 2, 3 and 4. Sibling filters such as EyeBeautyFilter, FaceLiftFilter and FaceSharpenFilter are getting the identical treatment, so this file should read the same way as they do.

I am substituting the GLES20 static fields one for one rather than introducing local aliases or a helper that wraps bind-and-set-uniform. A helper would be tempting because the activeTexture, bindTexture, uniform1i triple repeats four times. But it would change the shape of the code in a pass meant to be purely mechanical, and it would diverge from the other filters. The mapping I rely on is GL_TEXTURE2 through GL_TEXTURE5 for 33986 through 33989, GL_TEXTURE_2D for 3553, GL_FRAMEBUFFER for 36160, GL_FLOAT for 5126, GL_TRIANGLE_STRIP for 5, GL_RGBA for 6408 and GL_UNSIGNED_BYTE for 5121. These are compile-time int constants, so the emitted calls take identical values.

The edge cases are about not touching anything that only looks similar. The uniform arguments 2, 3, 4 and 5 stay as literals, because they are sampler unit indices, not enum values. The vertex counts stay as they are, including the 4 in glDrawArrays and the component size 2. So do the framebuffer id 0 in the final glBindFramebuffer and the buffer size width * height * 4. The rowStride and the histogram of 256 bins are data, not GL enums. The comment above the copy draw still says "Mode 5 is GL_TRIANGLE_STRIP". It is now slightly redundant but still true, so I can leave it or trim it later. The comment naming unit 4 as GL_TEXTURE4 now matches the code literally.

Outside these hunks I should probably scan the rest of the file for remaining literals, for example in shader setup or parameter calls. Those would be worth converting in the same spirit. I cannot be sure from these regions alone whether any remain, so that still needs a look. Nothing else has to change, since no signatures or fields move.

Because the values are identical at compile time, a behavioural test should show that output is unchanged. One approach is a pixel comparison of the lipstick output for a fixed frame with one and with two faces, covering the matte path through glReadPixels and the shimmer or glossy path that binds unit 5. Beyond that, the compiler and a careful read of each constant against its number are the real check. A simple assertion that GLES20.GL_TEXTURE5 equals 33989 and so on would pin the mapping if anyone doubts it.